Saving an achievement image to the phone's gallery from the "my achievement" screen is unreliable. Secure image links are rewritten to plain http before downloading, and that request may not work. Links that are already plain http are ignored, so nothing happens. If the server does not answer with success, the progress dialog stays up with no message. If the image cannot be decoded, the save step receives nothing to save. Every download, whatever the result, should either save the image or close the dialog and show the usual "下载失败，请重试" message. The connection should also be cleaned up.

Right now the download thread only acts when `imageUrl` contains "https://". It replaces "https:" with "http:" and opens an `HttpURLConnection` to that plain address. A URL with "http://" falls through and nothing is downloaded. When the response code is `HTTP_OK`, it decodes the stream with RGB_565 options and posts a `DOWNLOAD_RESULT` message carrying the bitmap. Any other response code posts nothing, so the handler never runs and the progress dialog never closes. Also, `BitmapFactory.decodeStream` can return null, and the handler passes `msg.obj` straight to `FileUtil.saveBitmap`. Neither the stream nor the connection is ever closed.

I'll accept both "https://" and "http://" URLs and use the URL unchanged, so secure links stay secure. I'll make sure a message is always posted once the connection returns. To do that, I declare `bitmap` as null before the response-code check, set it only when the response is `HTTP_OK`, and send the message after the check. The handler then has one place that decides the outcome. If `msg.obj` is null, it dismisses the dialog and shows the same failure toast the catch block uses, and returns before `saveBitmap`. One null check covers both the non-200 case and the failed-decode case. I prefer this to adding a separate failure message type, because the handler already owns the dialog and the toast.

For cleanup, `conn` and `is` move outside the try so a finally block can close the stream (catching its own exception) and disconnect the connection. The existing catch still dismisses the dialog and toasts from the worker thread. I'm leaving that unchanged, but it probably needs a look, since those UI calls may not be safe off the main thread. Redirects from http to https are handled however `HttpURLConnection` handles them by default, which I'm not changing.

Tests should check four things. An http URL triggers a download. An https URL is requested as https, not rewritten. A non-200 response or an undecodable body leads to the dialog being dismissed with the failure toast, and `saveBitmap` is never called with null. The stream is closed and the connection disconnected on the success path and on the exception path.